In Blind_Date rooms, looking up the seat role for seat type "5" returns MALE instead of Performer, because male and female seats report "5". Ordinary seats are then treated as gendered seats. Seat type "5" should resolve to Performer in both lookups.

Both getSeatRole overloads walk SeatRole.values() and return the first role whose getSeatType() equals the given seatType. The old comment says getSeatType() reports "6" and "7" as "5" in Blind_Date rooms. So a role whose raw type is "6" or "7" also answers "5", and if it comes before Performer in declaration order it wins. That is why "5" comes back as MALE. The non-Blind_Date branch compares the raw seat type and is not affected.

I could reorder the enum constants, but that is fragile. Instead, a role should match only when both getSeatType() and getSeatTypeNoBindDate() equal seatType, so a role's reported type can never match on its own. I apply this to the single-argument overload as well and update the javadoc. One edge case needs a look: with this rule, "6" and "7" probably match no role through these methods and fall back to Performer. I need to check whether any caller relies on getting MALE or FEMALE here. A test should pin that "5" gives Performer in Blind_Date rooms and in the single-argument lookup.